Login checks across the app go through a separate helper class, AppUtils2, even though AppUtils is already the general utility class, and some files import both. The goal is for every caller to check login state through AppUtils, so the codebase has one place for it.

Right now JobSelectionActivity's submitSelection calls AppUtils2.isLoggedIn before opening the login screen. The same call shows up in the base activity and fragment error handlers, the presenters, adapters and fragments. BaseActivity, BaseFragment and a few others already import AppUtils for startLogoutActivity, so they carry both imports for what is really one utility area. My plan is to point every isLoggedIn call at AppUtils and drop the AppUtils2 import. The other option would be to keep AppUtils2 as a thin forwarder, but that leaves two names for the same check.

In this file the work is just the import and the one call. The early return after startLogin stays as it is. AppUtils.isLoggedIn probably needs to exist with the same Context signature and the same logic, so I still need to check that before relying on it. Then I should search for any leftover AppUtils2 references, including the files I haven't opened yet. A test should confirm that the logged-out and logged-in results are unchanged, in particular that the "用户未登录" handler still clears the user info only when a user is logged in.